In MyDragView, a drag only starts once the finger moves more than 30px, but that distance is measured between consecutive move events rather than from where the finger first went down. A slow, steady drag can cover a long way without any single step exceeding 30px, so it never becomes a drag. The threshold should be measured from the touch-down point.

Right now, ACTION_DOWN records rawX/rawY into lastRawX/lastRawY. ACTION_MOVE computes dx and dy against those values and takes the Euclidean distance. It only sets dragging when that distance exceeds 30 and dragging is still false. The existing comment says lastRawX/Y are refreshed on every move, so the check compares each event to the one before it. The result is that slow movement keeps producing small per-event deltas and the view may never enter drag mode, however far the finger travels. I can't just stop updating lastRawX/lastRawY, because dx/dy from the last event are probably what the rest of the move handling uses to shift the view.

So I'll keep a separate touch-down origin, downRawX and downRawY, set next to lastRawX/lastRawY in ACTION_DOWN. The threshold distance will be computed from that origin, and the incremental dx/dy stay as they are. The comment needs updating to match. A test should send a down event followed by many moves of a few pixels each, and check that dragging turns true once the total displacement from down exceeds 30px. It should also check that a single jump under 30px does not start a drag.